ForgotActivity loads the icons for its status popups (ic_info, ic_done, ic_clear) through the project's own ResourceUtils.getDrawable helper. The same helper is used in several other screens, including FeedbackActivity, OTPActivity and PaymentFragment. We want these screens to load drawables the standard AndroidX way, so they no longer depend on ResourceUtils for something the support library already does. The popups must look and behave exactly as before: the same icon in each dialog, the same visibility, colours, cancelability and button callbacks. In ForgotActivity, ResourceUtils should no longer be imported at all.

Right now every PopupDialog that ForgotActivity builds gets its icon from ResourceUtils.getDrawable(context, R.drawable.…). That covers the informational dialogs with ic_info, the success dialog with ic_done and the failure dialog with ic_clear. Each result is passed to setIcon together with IconVisibility.Visible. ResourceUtils is imported from the unnamed package for this purpose alone. I want the activity to use ContextCompat.getDrawable, which takes the same arguments and is the usual way to resolve a drawable consistently across API levels. That makes the local wrapper unnecessary here.

The other option the code suggests is to leave ResourceUtils in place and simply keep calling it. I would rather use the AndroidX call directly. FeedbackActivity, OTPActivity and PaymentFragment are being moved to ContextCompat in the same sweep, so drawable loading ends up uniform across the screens. Because ContextCompat.getDrawable takes a Context and a resource id, each call site is a one-for-one swap. The context variable and the drawable ids stay exactly as they are. I'll add the androidx.core.content.ContextCompat import and drop the ResourceUtils import, since nothing else in this file should still reference it. The compiler will catch it if I'm wrong.

Edge cases: ContextCompat.getDrawable can return null if a resource fails to resolve. I have not checked whether ResourceUtils handled that case differently, or whether PopupDialog.setIcon copes with a null drawable. Both are worth a quick look before assuming the behaviour is identical. The builder chains otherwise stay as they are: setCancelable(false), the colours and the DialogCallback listeners are untouched in this file. The other screens in the sweep carry extra changes of their own, such as the onClick callback rename, and those are handled there.

For testing, I'd open each dialog path in ForgotActivity: the info prompts, success and failure. For each one, check that the correct icon appears and that the buttons still dismiss as before. A build that compiles without the ResourceUtils import confirms no stray references remain.